The coupon item binding sets view visibility with raw integers: 0 for visible and 8 for gone. One of its values also comes from a local holder variable that exists only to store 8. A reader has to remember what those numbers mean in Android to follow the logic. The mapping is easy to get backwards, as in the editing and selection branches where the inverted ternaries are hard to check. The same cleanup is wanted in the rank-up benefit detail binding. Each visibility assignment should state plainly whether the view is shown or gone, and runtime behaviour must stay exactly the same.

Today the binding's execute method works out several visibilities as plain ints. remainingTextVisibility, registrationVisibility and rankUpVisibility use "? 0 : 8". statusTextVisibility is "editing ? 8 : 0", so the logic is reversed. categoryVisibility is set to 8 or 0 in an if/else on selected. usedOverlayVisibility is "usedNotEditing ? 0 : goneVisibility", where goneVisibility is a local whose only job is to hold 8. The behaviour is correct, but the meaning rests on magic numbers, and the reversed cases are where a misread is most likely.

I will replace each literal with View.VISIBLE or View.GONE. Those are compile-time constants equal to 0 and 8, so the values handed to setVisibility do not change. Once usedOverlayVisibility uses View.GONE directly, goneVisibility has no readers, and I will drop it instead of leaving a half-named constant. I considered adding my own file-level constants, but the framework names are already the shared meaning, and that would only move the magic number somewhere else. I will leave alone the fallback branches that set these fields to 0 when their dirty-flag groups are not touched. They are placeholders that are probably never applied in those paths, not real decisions to show a view, and renaming them would suggest an intent they do not carry. View needs to be imported in this file if it is not already. The rank-up benefit detail binding gets the same treatment for warningVisibility, iconTextVisibility and iconImageVisibility.

Since this is a pure refactor, a test should pin the mapping. The remaining, registration and rank-up views are visible only when their flags are true. The status text is gone while editing and visible otherwise. The category view is visible only when selected. The used overlay is visible only for a used coupon outside editing. In the benefit screen, the icon text is hidden when the benefit is available, and the icon image shows only when it is used.